The names of the `createLoadTask` parameters in the history screens are misleading. The base declaration calls the second one `wrapperLayout`, and the ranked play counts and likes/comments screens list them as pageSize then page. Readers can easily pass a page number where a size belongs. The names should agree everywhere, and loading must behave exactly as it does now.

In `HistoryActivityAbs` the abstract `createLoadTask` takes `page` and then `wrapperLayout`, which says nothing about a page size. `RankedPlaycountsActivityAbs` overrides it with the parameters named `pageSize, page`, the reverse of the base order. So inside the override, the variable named `page` actually holds the base's second argument. It then hands `page, pageSize` to `RankedPlaycountsTask`. Whatever that constructor's own parameter order is, the values it gets today are base argument two, then base argument one.

I rename the base's second parameter to `pageSize` and reorder the override's names to `page, pageSize`. Because only the names move, I also have to swap the variables in the task call to `pageSize, page`, so the task keeps receiving the same values in the same positions. `LikesAndCommentsActivity` gets the identical treatment. Other callers and overrides of `createLoadTask` still need a look for the same mix-up. A test should check that the value each task is given for page and for size stays unchanged.